The filter screen's binding exposes only the root layout. Calling code cannot get to the apply, clear and close controls, the filter panel, or the two filter lists, so it falls back to manual lookups. These views should be available as named, typed fields on the binding.

Today FilterBaseBinding declares only rootLayout. Its constructor already receives the views it needs, among them back, btnApply, btnClear, filterNavigatorLayout, filterDialogListview and filterValueListview, but it throws them away. I will keep them as public final fields with clearer names: applyFilterButton, clearFilterButton, closeFilterButton (the back ImageView), filterPanel, filterRecyclerView and filterValueRecyclerView. Each one is set once in the constructor next to rootLayout. The constructor signature stays the same, so the concrete subclass that feeds these arguments should need no change, although I still need to check that it passes them in the expected order. The other bindings, such as BaseOrdersBinding, get new constructor parameters instead, because there the views were never passed in at all. Here they already arrive, so only the assignments are missing.

A test should inflate the filter layout and check that every new field is non-null and points at the expected view id. The main risk is a mix-up between the two RecyclerViews.